The dialog base class is named MenuScreen2. That name says nothing about what the class is: a two-choice prompt drawn over the canvas, with an animated frame strip. Its accessors isBusy/setBusy actually read and write a "reversing" flag. Readers of MainCanvas, the states and the test helper get misled. Rename it so the names match what the code does.

MainCanvas keeps a single dialog field typed as MenuScreen2 and exposes it through setDialog. The class comment calls those things "the MenuScreen2 dialogs". The class itself is an abstract prompt with a title, wrapped text, two alternatives (onFirstAlternative, onSecondAlternative) and a timer-driven animation. Its static helpers isBusy and setBusy read and write a field called reversing, which is the ping-pong direction of the frame animation. Nothing about it is "busy". The name MenuScreen2 also suggests a second menu screen rather than a prompt.

I am renaming the class to PromptDialog and the helpers to isReversing and setReversing. I am not wrapping or aliasing the old names, because everything that uses them is in the project. Here that means the field, the setDialog parameter and the comment. Elsewhere it means MainMenuState, LanguageOption, PeriodicUpdateTask and the Phone test helper. Phone reads the "dialog" field by reflection, so the field name must stay "dialog". I keep resetFrame as it is: it ignores its frame argument and always sets 0. Behaviour is unchanged. Tests should still find and answer the dialog through Phone.dialog().